The create-account form accepts a password and a confirmation that don't match. If a user types "clave10" in Contraseña and "clave20" in Confirmar Contraseña, the form goes straight on to processing the request instead of stopping. That leaves people with a password they didn't mean to set. The form should reject a mismatch with the message "-Contraseña y Confirmar Contraseña no son iguales." and stay on the form. Once both fields match, submission should go ahead as usual. A password containing a zero, such as "clave10", must still be accepted.

In ValidacionesCrearCuenta the loop over the fields treats index 8 (password) and index 9 (confirmation) the same way. Each one just runs contraseniaValidacion on itself. Nothing ever compares the two, so a confirmation that passes the per-field rules but differs from the password gets through. I want to add the comparison in the i==9 branch, after contraseniaValidacion. If sonDiferentes(parametrosValidar.get(8), parametrosValidar.get(9)) is true, it adds the new message to parametrosErrores. Placing it there means the message comes after any per-field errors and follows the existing order of error messages. I don't need a separate pass after the loop.

That change affects the unit test in ValidacionesTest that counts errors. The input there evidently has differing passwords, because the mismatch line now appears in it. So that test should assert the new text and expect 5 lines instead of 4.

On the UI side, the llenar helper in CrearCuentaTest currently hardcodes "clave1" for both password fields, so it can never produce a mismatch. I'll make it take the password and the confirmation as parameters. The existing calls pass "clave1" twice, which keeps their behaviour the same.

The new test should pin down two things. First, with "clave10" against "clave20", the dialog text contains the mismatch message and no intent is launched within 300 ms. Second, filling the form again with "clave10" in both fields starts PeticionProcesar. Using a password with a zero in it also covers the concern that a 0 might be treated as invalid by contraseniaValidacion. I should still check that method's character rules to be sure. The second fill reuses the "colmado" user. That's fine, because this test only asserts that validation passed and the request began, not what the server answers. One more thing still needs a look: the comment about the error list not being cleared between calls. The second llenar in the same activity depends on validation running fresh, so I need to confirm it does.